The camera overlay code carries a lot of dead weight that makes the drawing routines harder to read and review. Every distance-label block builds a number formatter that is never used, colour arguments are wrapped in pointless integer casts, and the frame callback routes its result through a temporary variable for no reason. The same unused formatter pattern appears in the blind-spot overlay, and the lane renderer passes colours as bare negative integers. I want this tidied without changing anything on screen: same colours, same labels, same frame handling.

Right now `onCameraFrame` declares a `Mat hb` set to null, switches on `format`, and assigns `hb` from `listener.onCameraFrame(inputFrame.rgba())` for 1 or `inputFrame.gray()` for 2. The default branch sets `hb` to null again and logs "Invalid frame format! Only RGBA and Gray Scale are supported!". It then returns `hb`. Each case can simply return directly, and the default can log and then return null. The three outcomes stay the same. Only the double null assignment and the `break`s go away.

The distance labels in the marker and box drawing methods all follow one pattern. They truncate `adasRect.getAbsDis()` to an int `afd`, and if it is non-zero they create `new DecimalFormat("#.##")` and then build the text as `afd + "m"` without ever touching `df`. The formatter is allocated on every draw of every labelled target and then thrown away. One option is to actually use `df` to print fractional metres, but that would change what the driver sees, and the surrounding comments describe the truncating behaviour. So I am removing the dead local and the `java.text.DecimalFormat` import, and leaving the label text alone.

The colour calls look like `Color.argb((int)10,(int)0,(int)180,(int)255)` in the lane gradients, and like `Color.argb((int)50, 0,223, 252)` in the radial and linear fills. Every argument is already an int literal, so the casts do nothing. The one thing I want to be sure of is overload resolution. Newer Android APIs also have a float `argb`, but unadorned int literals still bind to the int overload, just as they do with the cast. The resulting packed colours are unchanged for the lane fills, the cyan, red and yellow circles, and the box fills.

The blind-spot overlay class has the same unused formatter in each of its label blocks, named `Format` there, plus an unused import. I'll remove those in the same pass. The lane renderer calls `paint.setColor(-16711936)`, `-1` and `-65536`, with a comment explaining that they mean opaque green, white and red. Swapping these for `Color.GREEN`, `Color.WHITE` and `Color.RED` makes the comment unnecessary, because those constants have exactly those values. I still need to confirm that the renderer imports `android.graphics.Color`. After removing the import in each file, I'll also grep for any remaining `DecimalFormat` reference so nothing breaks the build.

The edge cases are the places where behaviour could slip. In `onCameraFrame`, any format other than 1 or 2 must still log and return null rather than fall through. The label condition is still `afd != 0`, so distances strictly between -1 and 1 still produce no text, and negative integers still print with their sign. The gradient tile modes and endpoints are untouched.

A test should pin down the frame dispatch. With format 1 the listener must receive the RGBA mat and its return value must come back unchanged. The same applies to gray with format 2. Any other value must give null. For the drawing side, a check that the colours passed to the shaders equal the same packed ints as before, and that the label strings are still the integer followed by "m", would confirm that this is a pure cleanup.